The product selection dialog no longer builds against the current shared libraries. The image loader, string resource helper, view-binding dialog base, cart observer, product view model, pricing model, options adapter and the sticky add-to-cart button with quantity have all moved to a newer, property-style Kotlin API, and the fragment still calls the old forms. Please bring the fragment in line with those APIs. The screen must look and behave exactly as it does today: images, title, pricing and discount, single or multiple options, the quantity dropdown, and add-to-cart with the chosen quantity.

Right now the fragment loads images through the static `ImageLoader2.loadImage(view, url)`. Its `bindingInflater` is declared with a non-null `ViewGroup` parent. It registers `cartObserver.lifecycleObserver` as a property and observes `selectionLiveData` and `cartResultLiveData` on the view model. It also calls `pricing.hasDiscount()` and `ResourceStrings.getStringFromContext`. Last, it wires the adapter and the sticky button through setter-style methods: `setOnOptionClickListener`, `setQuantities`, `setDropDownText`, `setOnActionOneButtonClickedListener` and `getSelectedQuantity()`. The libraries behind all of these have been reshaped, so each of these calls needs to follow the new signature.

Some of this I can check against the sibling screens that are being moved over alongside this one. The filter fragments already declare their inflater as taking `ViewGroup?`, which matches the platform `inflate(LayoutInflater, ViewGroup?, Boolean)`. That means the dialog base probably expects the nullable parent too. The add-to-cart tracker reads `productInfo.pricing.hasDiscount` as a property, so the pricing model now exposes a property and not a function. The filter screens also assign `onActionTwoButtonClickedListener = { ... }` directly on the action buttons, so the listener setters on these components have become plain lambda properties. I'll use the same shape for `onActionOneButtonClickedListener` on the sticky button and for `onOptionClickListener` on `OptionsAdapter`.

For images I'll call the `load` extension on the `ImageView` itself, `binding.productSelectionImage.load(url)`, and drop the `ImageLoader2` import. I won't keep a local wrapper that imitates the old static call. The rest of the codebase is moving to the extension, and a shim would only hide the change. The view model now exposes `selection` and `cartResult`, and the cart observer exposes `lifecycleObserver()` as a function. These are straight renames, and the observer still needs to be added in `onCreate` so it follows the fragment lifecycle. The string lookup becomes `ResourceStrings.getStringById` with the same resource id and context.

The sticky button needs the most care. It no longer takes the quantity list directly. It takes dropdown items as strings, so I'll map `quantityList` with `toString()`. The dropdown label becomes an assignable `dropDownText`. When the button is clicked, the selected quantity is read from the `selectedQuantity` property, and it still goes through `toString().toInt()` before it reaches `viewModel.addToCart`. That conversion assumes every dropdown entry is a plain integer string. Since the items are built from `quantityList` itself, that holds, but it is worth confirming that the button hands back the entry text unchanged. Reading at click time, rather than capturing the value, has to survive the change. Assigning the listener property replaces the previous lambda, just as the setter did, so the button always targets the latest option.

Visibility logic stays exactly as it is. The retail price, the discount label and the stock-based `View.VISIBLE`/`View.GONE` switch keep their conditions, and only the discount check changes from call to property. Other callers of these APIs need to be moved over at the same time, including the filter screens and the tracker. I should also grep for any remaining use of `ImageLoader2` or the old view model names in this module.

A test should check three things: that a discounted pricing shows the discount label and a non-discounted one hides it, that an out-of-stock option hides the sticky button, and that tapping add-to-cart after changing the dropdown sends the newly selected integer quantity for the most recently selected option. It should also check that selecting an option in the multi-option list rebinds pricing when the option carries its own pricing.